The BSB payee presenter has fallen behind the shared presenter and view contracts. It still extends the generic base presenter, not the form presenter the other payment-entry screens use, and it still reaches the view's BSB stream through a getter-style call. The view contracts now expose that stream as a property. Bring this presenter in line so it compiles against the updated contracts and keeps its current lookup, payee-check and validation behaviour.

Today PayeeBsbPresenter extends BasePresenter and reads the BSB input through view.getBsb() in four places. Those are the UI-thread subscription in bindViewObservables, the combineLatest that builds EftWrapper with the disclaimer flag and account-name changes, the lookup path that fires only when the current value has exactly 6 characters, and the validation pass that collects accountName, payidName, bsb and accountNumber. The view contract now exposes the BSB stream as a property, the same way the edit presenter now reads view.payId. So every call site becomes view.bsb, and getValue() stays as it is.

I am switching the superclass to FormPresenter because this is a form screen, and the sibling presenters probably already sit on it. I still need to check that FormPresenter keeps the view handling and helpers this class uses, and that it adds no abstract members I would have to implement. Otherwise nothing changes. The combineLatest and switchMapSingle chain still emits only after all three sources have emitted, and it still drops stale checks. Null or empty BSB still does nothing, and the three independent when blocks still each report their own error. Any test doubles of the view that stub getBsb() need to stub the property instead. Tests should confirm that a 6-character BSB triggers a lookup, that any other non-empty length shows an error, and that the payee check still runs with the latest inputs.